The generated Wire message classes, BidRequest among them, call their runtime helpers through the `com.squareup.wire.internal.Internal` facade, for example `Internal.sanitize` and `Internal.missingRequiredFields`. The newer Wire runtime expects these helpers to be called directly as top-level functions. These files should follow that style, so they build cleanly against the current runtime and read like freshly generated code.

Today BidRequest imports `com.squareup.wire.internal.Internal`. In `toString` it runs `id` through `Internal.sanitize`. When decoding, a message without `app` fails through `throw Internal.missingRequiredFields(app, "app")`. The helpers themselves are fine. The problem is that calling them through the `Internal` object is the older, Java-facing form, and these hand-maintained generated files should match what the current Wire generator emits. The fix is to import `missingRequiredFields` and `sanitize` by name from `com.squareup.wire.internal` and call them unqualified. Keeping the facade import would leave the files inconsistent with the generator output.

Behaviour should stay exactly the same. `toString` still prints `id=` only when `id` is non-null, and decoding without tag 1 still throws the missing-field error. The same rewrite has to happen across every other message class, including ClickResponse, Wrapper, ViewRequest, Placement and BidResponse. BidResponse also needs `immutableCopyOf` for its repeated `apis` field. The existing tests for decoding without `app`, and for `toString` with a sanitized `id`, should keep passing unchanged.